The My Orders tab has two list behaviours that nothing currently checks. When the past-orders list holds more than one page and the next page loads, as it does when the user scrolls to the end, the orders already shown must stay and the new ones must be added after them. When the upcoming tab starts empty and an order is then placed, pulling that tab to refresh must show the new order and hide the empty-state message. Without tests, a regression in either would leave users with a cut-down list or a wrong "no orders" message.

The existing tests in OrderJobsTest open the orders tab, switch the TabLayout to the past tab and check that text such as "Order #$past" appears anywhere in the orders view. That is enough for a single order, but it cannot tell me how many rows a list holds, and it cannot reach a specific list's presenter or its pull-to-refresh. So I need a way to get at one list directly. My plan is a small helper that takes the NavigationContainerActivity's fragment found by NavigationTab.ORDERS.tag, looks through its childFragmentManager for OrdersListFragment instances, and selects the single one whose arguments carry the wanted OrdersListFragment.EXTRA_TYPE. I still need to confirm that EXTRA_TYPE, TYPE_PAST, TYPE_UPCOMING and listPresenter are visible from the test, and that the fragments sit in that child manager.

For paging, I seed home with eleven COMPLETED orders. I expect the first page to give ten rows; I infer that page size from how the list behaves and pin it in the assertion. Then I load the next page and expect eleven rows on the same RecyclerView adapter. If the new page replaced the first, the count would drop to one, so comparing counts on myOrdersRecyclerView is the check I need. Scrolling to the end under the test runner probably does not trigger paging reliably, so I call listPresenter.onLoadMore(), which is what the scroll listener calls, and note that in a comment.

For refresh, I start with no orders and first assert that noUpcomingOrder is shown. This matters because otherwise the later check for it being hidden would pass for the wrong reason. Then I place an order with placeOrder(). SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener field by reflection and call onRefresh(), which is what a user's pull does. After settling, the order's ref(id) must appear in the orders view and the empty view must no longer be shown. I use isShown rather than visibility alone, so that a hidden parent also counts as hidden.

Both tests need AppStart.settle() after each asynchronous step so that the loaded data reaches the adapter before I assert. The only new imports are RecyclerView, SwipeRefreshLayout and OrdersListFragment.